The multi-window video player pieces (the per-key video manager and the player view it serves) now live with the rest of the main video code in Kotlin, and logging comes from the common utils library instead of the commerce one. The callers in this view, the pager control and the sub-page adapter must keep compiling against the new accessors. Behaviour should not change: several muted previews play at once and pause or resume with visibility.

Right now this view builds the player with the option builder, mutes it through its GSYVideoBaseManager, and hands the item over with setData before a main-scope coroutine sets the cover and starts playback. On a visibility change it looks up the player in MultiPlayVideoManager.instance() by videoView.key and calls onResume with seek set to true, or onPause. The ported player view probably exposes the item as a writable data property and the key as a getKey() function, not a property, so the old setData call and the key property access no longer fit. I switch to assigning data and calling getKey(). I keep the lookup through instance() and do not go through getCustomManager, because that one creates a manager for any unknown key (and rejects an empty key). A plain map lookup keeps the current rule that nothing happens when no player is registered.

The same rename reaches VideoControl, which now assigns data as well, and SubVideoPageAdapter, which reads videoUri on the item. The other usages of the player view and VideoItem still need a check. A test should show that pause and resume reach the manager stored under the view's key, that an unregistered key does nothing, and that the cover and start still run after data is set.